The rate dialog's baby animation still uses the old LottieView method names. The view's API has been renamed, so these calls no longer line up with it. The dialog should keep loading the same animation and playing it while shown, with hardware rendering on, and stop it on dismiss.

RateAlert's onCreate finds babyLottieView and makes three calls on it. setLottiePath loads the waterbaby_cute JSON and its images folder. useHardwareAcceleration turns on hardware rendering. showLottieView(-1) starts playback, and -1 keeps it looping while the dialog is open. The dismiss listener calls stopAnim. The LottieView API is being renamed, and the SwitchDrinkView calls in the widget guide are getting the same treatment, so these old names need to move to the new ones: loadPathWithTag, useHardwareRender, playAnimation and cancelAnimation. I could keep the old names as deprecated aliases on LottieView, but the other call sites are being renamed outright, so changing them directly here is consistent.

The behavior must not change. The asset paths stay the same, and the -1 argument still has to mean "play until dismissed". I still need to check that playAnimation reads -1 the same way showLottieView did, and that cancelAnimation stops playback the way stopAnim did. I also need to search for any remaining callers of the old names. A test should show that the dialog plays the animation continuously while it is open and that it has stopped after dismiss.